The alarm notice pages, including the math-problem controller, call helpers and the event bus through short names such as DataHolder.a.d, DataHolder.a.c and org.greenrobot.eventbus.c.a().c, plus wakeUpInfo.getClockInfo(). These are opaque and don't match the descriptive APIs used across the project. The math notice page should use readable, consistent names so it compiles against the renamed helpers and stays maintainable. Behavior must stay the same.

Today MathNoticeController does four things through unclear names. It reads the clock via wakeUpInfo.getClockInfo(). It fills the info view with DataHolder.a.d(context), which by its use is the current weekday text. It builds the problem with DataHolder.a.c(difficulty), which returns a ClockRecord whose name holds the problem and whose position holds the answer. It posts RingPageParams through org.greenrobot.eventbus.c.a().c(...). The same calls are being renamed in GoldenEggPage, DefaultNoticePage, MissionSettingActivity and the clock tasks, so this file has to follow or it probably stops compiling.

I map each call one-to-one and leave the logic alone. getClockInfo becomes getClock, a.d becomes DataHelper.getNowWeek, a.c becomes DataHelper.createMathProblem, and c.a().c becomes EventBus.getDefault().post. The null guard on wakeUpInfo stays. So do the pageType choice, with 4 when isRemind is set, and the use of record.name and record.position. Adding a wrapper layer would only hide things again, so I don't. Other callers of the old names still need a look. A test should check that generateProblem still puts the problem text in the difficulty view and keeps the matching answer. It should also check that a RingPageParams carrying the right pageType and clock is posted.